The monthly heart-rate report builds its month boundaries from the current clock time rather than midnight. As a result, each day's bar in the month view begins at the time of day of "now" and can pick up the wrong day's records. Month starts and day bars should begin at midnight, and they should match the other health reports.

Right now the month calendar starts from Calendar.getInstance(), which carries the current time of day. It is then set to DAY_OF_MONTH 1, so firstDayOfCurrentMonth and the earlier month starts all carry today's clock offset. The old comment argues that changeMonth carries the same offset, so its equality checks still line up. But each day bucket derived from these values spans from that clock time to the same time the next day, not midnight to midnight. That puts readings under the wrong date. I'll set the calendar's time to today's midnight first, using TimeUtils.getDate(today * 1000, 0L, 86400000), and keep the rest as is.

The step, sleep, blood-oxygen and blood-pressure month setups need the same fix so every report agrees. changeMonth probably derives its values from these starts. I still need to check that its equality checks against firstDayOfCurrentMonth and firstDayOfLastMonth hold once everything sits at midnight. A test should check that in the month view each day's record shows under its own date. It also needs to cover the first of the month, when yesterday belongs to the previous month and shouldn't appear.